The ReYun (SolarEngine) tracking code in the SDK has nothing to talk to under test. The stub server already stands in for the account server, the captcha page, the BI server and the third-party payment pages, but it does not answer the ReYun receiver. So the channel's ReYun calls cannot be exercised end to end: no one id for a device, and no way to see which events arrive or in what order. The stub should act as that receiver, keep what it gets so tests can inspect it, and refuse malformed events the way a real server would.

Today `handle` first answers 503 when the server is marked unavailable. Otherwise it calls `read(exchange)` and dispatches account-server endpoints through a switch, answering 404 for anything it does not know. Account requests are form POSTs with the SDK's common headers. The ReYun receiver speaks differently. The one-id lookup at /receiver/api/sdk/sysid takes `_device_id` from the query string, and /receiver/api/sdk/event takes a raw JSON object in the body. Both answer JSON `{status, data}`, with status 0 meaning success.

Adding two more cases to the existing switch is the obvious route, but `read` probably consumes the body and parses it as a form, which would destroy the JSON event. So I'll branch on the path prefix "/receiver/" right after the availability check and before `read`, and hand the exchange to a separate `receiver` method. Keeping the 503 check first means a test can still take the whole stub down, receiver included.

For sysid I'll split the raw query on & and =, ignoring fields with no key. `String.valueOf` on a null query yields a single field with no '=', so a request with no query simply has no `_device_id`. A missing or empty id gets status 1 and a short message. A known id gets back its stored one id. An unknown one gets a new "one" + n from `computeIfAbsent`; `size()` is read before the insert, so the first is "one1". Values are not URL-decoded, which should be fine for plain device ids. The map is a plain HashMap, so the lookup runs under `synchronized (this)`, the same lock the rest of the stub's state probably uses.

For events, anything that fails to parse, or is not an object, or lacks `_type`, gets HTTP 400 with a status-1 JSON body and is not stored. The SDK's loader has to treat a non-2xx answer as a failure in both its sync and async paths, and a test can check that against this 400. Accepted events go into a synchronized list and the answer's data is the running count. Any other /receiver/ path answers 404.

Other changes go with this. `reset` must clear the events and the one ids so tests stay independent. The class comment should list the receiver and its answer shape. The SDK side reads a `reyunReceiverUrl` from the build info file, and that still needs a look to confirm it points at this stub's port with a trailing slash, so "receiver/api/sdk/..." resolves here.

Tests should pin these behaviours. A first init sends an install event followed by a start event carrying the app id, channel and log count. The one id from sysid ends up stored on the device, and the stub ends up holding exactly one id. A second run reuses the id and sends no install. A non-JSON post fails both loads with 400 and leaves the event list empty. Tests that read the events should wait for a count and copy the list under its lock, because delivery is asynchronous.